Fragments across the app inherit from several separate view-binding base classes that live in different packages: BindingFragment, BaseBindingFragment and ViewBindingFragment. Each screen should instead extend one shared binding base, so binding lifetime is handled the same way everywhere and new screens have a single obvious base to extend.

MapTransitionFragment currently extends BindingFragment from the `base` package and passes FragmentMapTransitionBinding::inflate to it. Its own body only overrides onViewCreated and calls super, and then it picks a map implementation and navigates. Other screens extend look-alike bases from other packages. I am moving all of them to the shared BaseBindingFragment in ru.obtavia.app.ui.base. That class takes the same (LayoutInflater, ViewGroup?, Boolean) -> B inflate function. It holds the binding from onCreateView to onDestroyView, and if `binding` is read outside that span it throws with a clear message.

Because the constructor shape is the same, this file only needs its import and superclass changed. What I still need to check is whether the old BindingFragment did anything extra in onCreateView or onViewCreated that this screen depends on. The sibling fragments change in the same way, and there is also a dialog counterpart for DialogFragment users. A test should check that the fragment inflates and navigates as before.